ChatViewModel and ListResultUpdater launch DetailFetcher as a coroutine block built from (view model, completion, kind), but DetailFetcher takes (kind, view model) and cannot be launched that way. The product lookup also reads the wrong view-model field. Both need fixing so the product detail loads.

Today DetailFetcher is a plain class built from kind and viewModel. Its run() switches on kind: 0 loads the order, 1 loads the product through RemoteApi.products.getProduct(viewModel.productId). A null response leaves the view model alone and sends no message. The callers build it as (view model, completion, kind) and launch it as a suspend (CoroutineScope) -> Unit. So the constructor order and the type do not match. I could wrap it in a lambda at every call site, but there are at least two callers. RefreshStatusSuspend is being reshaped the same way, so I make the class fit the callers instead. I reorder the parameters, accept a nullable completion that is never stored, and implement the function type with an invoke that simply calls run().

The product branch should probably key on viewModel.pageIndex rather than productId. The chat's send position is kept as an int state, so I also add a small private snapToPage extension on app.lambda.x0_2 that calls i(page). Its row argument goes unused, and that type's meaning is unclear, so it still needs a look. A test should cover two things. First, invoking with kind 0 and kind 1 runs the matching branch, and getProduct receives pageIndex. Second, a null response changes nothing and sends no message.